The set-password screen calls the permission and swipe-back libraries through single-letter names such as `b.a(this).b(...)` and `d.a(this).b(false)`. Nobody reading the code can tell what these calls do. The screen should call the libraries' own readable API instead, and behave exactly as now: swipe-back stays disabled and the SMS permission is still requested. That keeps the screen understandable and maintainable, like the other login-flow screens.

Right now `onCreate` disables swipe-back through `com.jude.swipbackhelper.d.a(this).b(false)`. When no account arrives with the intent, the setup code asks for `READ_SMS` through `com.tbruyelle.rxpermissions.b.a(this).b(...)` and subscribes `SetPwdAction.create(this)` to the result. Both are the library's ordinary entry points, but the names hide that. I am replacing them with `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)` and `RxPermissions.getInstance(this).request(Manifest.permission.READ_SMS)`. The subscription and the `TextUtils.isEmpty(account)` guard stay as they are, so a forwarded account still skips the prompt. The library version the project builds against still needs a look to confirm it exposes exactly these methods.

I am also dropping `private` from `phoneET` and `pwdET`, so they match `nextBtn` and the image views. Helpers like `SetPwdPhoneWatcher` and `SetPwdAction` probably reach these fields from the same package. `GetCodeActivity`, `LoginActivity` and `ApproveEnterpriseActivity` get the same call replacements so the flow reads consistently. A test should check three things: swipe-back is disabled after `onCreate`, `READ_SMS` is requested only when the account extra is empty, and typing in the phone field still drives the watcher.